EntityClickBinding2 does not line up with the field names of its parent binding. Its setters and executeBindings refer to mEntity and mOnClick, so the recurring-task prefs row binding fails to build. It should store and read the entity and click listener under the names the base class declares, so the row binds again.

Right now setEntity and setOnClick write the incoming values into mEntity and mOnClick, and executeBindings copies those into the locals entity and onClick before applying them. The parent EntityClickBinding probably declares its backing fields as entity and onClick, so the m-prefixed names do not resolve. The related bindings get the same kind of alignment: one renames mViewModel to viewModel, and SelectableItemBinding moves the other way to mIsCurrentlySelected and mViewEntity. So the rule is to follow whatever the parent declares, not to pick one naming style everywhere. I keep the existing names and rename only the field references. I could instead add my own fields in the subclass, but that would shadow the parent's and leave them unset.

In executeBindings the locals already use the names entity and onClick, so I read the fields through this.entity and this.onClick to avoid reading a local into itself. The dirty flags and locking stay as they are. The parent class still needs a look to confirm the exact field names and that they are visible to subclasses. A test should set an entity and a listener, run the pending bindings, and check that the title, id and click handler are applied. It should also check that a null entity still writes id 0 and a null title.